The enterprise detail screen and several sibling info screens (BDInfoActivity, SSInfoActivity, FundInfoActivity, GPInfoActivity and others) cast to View wherever they inflate a layout or look up a view by id. The methods already return View, so every one of these casts is redundant. They clutter already long binding code, and the IDE and lint flag each one, which buries warnings that matter. I want these pointless casts gone across the affected activities. The screens must look and behave exactly as before: the same sections, rows, ids, "more" footers and click handling.

Today the binding code in this activity builds every section the same way. It inflates a header layout such as R.layout.co3 or R.layout.fd6, adds it to mainLine, then inflates one item layout per row, gives it an id and adds it too. Sections with paging also inflate a "more" footer and, inside the click listener, inflate further rows with QyInfoActivity.this as the context. Every one of those calls is written as (View)View.inflate(...). The handlers that open a row follow the same habit. They take view.getId(), call (View)findViewById(nid), and then cast the child to TextView to read R.id.id.

The cause is simple. View.inflate is declared to return View, and findViewById on the activity returns View, or a View subtype inferred from the target. Casting a View to View adds nothing, so the compiler, the IDE and lint report each one as a redundant cast. The same pattern repeats in BDInfoActivity.openEnterprise, SSInfoActivity.openEnterprise, FundInfoActivity.openNews and the GPInfoActivity section binding, and it probably occurs in other activities that follow the same template. Those files need the same treatment so the warning goes away everywhere, not just here.

The fix is to drop the (View) prefix and keep everything else on each line. I am deliberately not folding the repeated inflate, setId and addView sequences into a helper, even though the many near-identical sections invite it. That refactor would touch the id offsets (100, 200, 300, 400, 500 and 1000, plus 50 in the more handlers except news, which uses 1500), the paging counters and the anonymous listeners. It would turn a no-risk cleanup into a behavioral change. I am also keeping the (TextView) casts on gntemp.findViewById(R.id.id) and the (List<Co3>) style casts on object.get. Those casts narrow the type and are not redundant in the same way. Whether the TextView cast could also go depends on the compile SDK's findViewById signature, and that is a separate decision.

The edge cases are about making sure nothing else moves. The context argument stays this in the outer code and QyInfoActivity.this inside the listeners. The null root stays null, the setId arguments stay identical, and the order of addView calls stays the same. The "more" listeners still call findViewById(R.id.co4_more) and the equivalent ids on the newly inflated footer and re-register this as the listener. Because each removed cast only restated the type that was already returned, the runtime objects and control flow are unchanged. Nothing here fixes or alters how rows get their ids, so whatever openX handlers find through findViewById(nid) today, they will find afterwards.

Beyond this activity, the change has to be applied consistently in the other activities listed above. I will search the project for "(View)View.inflate", "(View) View.inflate" and "(View)findViewById" or "(View) findViewById" to catch the remaining sites, in both spacing styles. That search will also tell me whether any casts in files I have not opened yet are doing real narrowing and must stay.

For verification, the key point is that the project still compiles and the redundant-cast warnings for these lines disappear from the lint report. Behavior should be checked by opening an enterprise with more than 20 entries in a paged section. Each header, the first batch of rows and the "more" footer should appear, and the footer should load the next batch. Tapping a row should still open the same target screen with the same id text as before. A test of the binding would pin down that the number of children in mainLine and their ids are the same for a given input object before and after the cleanup.